The about screen's article cards no longer match the current APIs. The image best-fit call uses an outdated parameter name, and the tap handler passes the article's route. The tap should instead hand the listener the article's id and title, so the details screen can be opened by id.

In onBindViewHolder, AboutArticleAdapter picks the card image with getBestFit(ImageRatio.LANDSCAPE_4_3, height = holder.image.height). The named argument is now probably minimalHeightPx, as it is in SwapRecipeAdapter, so I rename it. The value stays the same: the view's height at bind time, which can be zero before the first layout. The null-url fallback to PlaceholderImageSetter.PLACEHOLDER stays as it is.

The click handler calls listener.onArticleClicked(article.route). Opening articles now seems to work by id, since the new navigation helper builds details params from an articleId. So I call listener.onItemSelected(article.articleId, article.title). I keep setting the listener on every bind so a recycled card opens its current article.

Still to check: the listener interface has to declare onItemSelected, and every implementer has to be updated. Article also needs an articleId. A test should tap a rebound card and confirm that the id and title passed belong to the newly bound article.